The `AnalyticsEvent.getEntries()` accessor hands back a list type from our own collection package, built through a helper in the proto package. Kotlin callers expect the standard enum-entries type, the kind other enums give them. They should get that type instead, so the API matches Kotlin conventions and stops depending on unrelated SDK helpers.

Right now `AnalyticsEvent` holds a static `$ENTRIES` field, built once from `values()` by `CertificateCleaner.entriesOf`. It is typed as our `ExtendedList`, which is only `List` joined with a marker interface. `getEntries()` returns that field. The comment explains the cache: `values()` copies the array on every call. The trouble is the type. Kotlin code wants the standard `EnumEntries`, and the analytics enum should not lean on a helper from the proto package at all. I switch the field and the return type to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That keeps the build-once caching and drops both SDK imports.

Changing the return type breaks Java callers that declared `ExtendedList`. Every use of `getEntries()` still needs a look. `ExtendedList` also changes, now extending `KMappedMarker`, so it lines up with the Kotlin marker. A test should check three things: `getEntries()` returns the same instance on every call, it holds the constants in `values()` order, and the list is read-only.